The view-binding classes for several activities keep the views that carry click listeners in fields named only by long numbers, such as view2131232253 or view7f0d0775. When someone reads or debugs a binding class, nothing says which field holds tvFinish, tvCheck, llCall or tvBuy, so pairing each one with its view in unbind() means counting back through the constructor. These fields should have descriptive names that say which view they hold and why it is kept. Behaviour must not change: lookups, debounced clicks and unbind cleanup stay exactly as they are.

In BookingTipsActivity_ViewBinding the constructor finds tvFinish, tvCheck and llCall with Utils.findRequiredView and casts each one into the target. It also keeps the raw View in a private field so that unbind() can later call setOnClickListener(null) and drop the DebouncingOnClickListener, which holds the final target. Those three fields are named view2131232253, view2131232213 and view2131231415. The names say nothing about which view they point to. The only way to tell is to match each assignment with the findRequiredView call just above it, and a reader of unbind() has to go back to the constructor to do that.

I'll name each field after the view it holds, with a suffix that gives its purpose: tvFinishClickView, tvCheckClickView and llCallClickView. I thought about simply using target.tvFinish and the others in unbind(). But unbind() presumably nulls the target fields before the listener cleanup, since the comment before the setOnClickListener(null) calls speaks of dropping references to the activity. Reusing those fields would then mean reordering the cleanup. Keeping the separate fields and only renaming them leaves the constructor and unbind() logic the same. The ClickView suffix also keeps these fields apart from the target's own fields of the same base name.

The same numeric pattern shows up in CommentTipsActivity, ComplaintActivity, BuyVoucherActivity and MyVoucherActivity, and probably in other binding classes too. I'll rename them all the same way so the codebase stays consistent. Every binding class is separate, so two classes can use the same field name without conflict. tvFinishClickView and tvBuyClickView each appear in more than one class, and that is fine. In BuyVoucherActivity a comment names the old field, and it has to be updated along with the field. I'll also grep for any other comment or reference that still uses an old numeric name.

This is a pure rename of private fields. Each one is written once in the constructor, then read once and set to null once in unbind(), so the risk is low. What matters is that each new name goes with the right view and that the order of the unbind() calls stays the same. A test should bind each activity, send two quick clicks and check that onViewClicked runs only once. It should then call unbind() and check that each view's click listener has been removed.